The shared lambda dispatcher in app.compose.screens does not build. Its import of CameraPositionState points at a camera package instead of the maps-compose library. Its lazy-grid key branches, cases 23 to 28 and the default, need a grid key type and an item-sizing helper that the project probably does not provide. Because of this one file, the map screen callbacks it serves cannot compile either. The dispatcher should compile against the real maps-compose type. The cases that do build should behave exactly as they do now. Any selector it does not handle should simply return Unit.

LambdaDispatcher is a Function1 that picks a small callback by a selector and switches on it. The earlier cases do map and puck work, for example setting builder.scaleWithZoom and returning unit. Cases 23 through 28 and the default branch are all the same. Each one casts the input to LazyGridItemScope, reads StoreScreen.DEFAULT_INDEX into a local that is never used, null-checks the scope as "$this$item", and returns new LazyItemKey(ItemSizing.sizeOf(2)). The default branch is the only exit after the switch, so today every selector the switch does not name falls into that grid-key path.

The file fails for two separate reasons. First, CameraPositionState is imported from camera, but the type the map code uses is com.google.maps.android.compose.CameraPositionState, so I point the import there. Second, the grid-key branches depend on grid.LazyItemKey and sizing.ItemSizing. As far as I can tell, nothing in the build provides either one. StoreScreen is used in this file only for that dead DEFAULT_INDEX read.

I could write minimal LazyItemKey and ItemSizing classes so the branches compile. That would mean guessing what sizeOf(2) packs and what the key wraps, and a guessed span would quietly change grid layout. The related store dispatcher sets its identical SpanPacker and LazyListKey cases aside verbatim and keeps them out of the build until the real lazy-list types exist. I follow that same approach and probably keep these branches aside in the same way. So I drop cases 23 to 28 and the default, remove the LazyItemKey, ItemSizing and StoreScreen imports, and put a plain return unit after the switch. That matches what GetStartedClickListener now does with its unbuilt default. I leave the LazyGridItemScope import in place for now, and it still needs a check for whether anything else here uses it.

This change does alter behavior at the edges. Selectors 23 to 28, and any other value that used to reach the default, including negative or out-of-range ones, now get Unit back instead of a LazyItemKey. If any built caller still creates this dispatcher with one of those selectors and treats the result as a key, it will now fail at the cast instead of getting a key. I still need to search for where LambdaDispatcher is created and confirm that no built code passes 23 or higher and expects a key. The dead DEFAULT_INDEX read goes away along with the branches, and it had no effect beyond that read.

Nothing else in this file should move. The cases that remain keep their bodies exactly as they are. A test should cover three things. It should build a dispatcher for a few of the remaining selectors, such as the one that sets scaleWithZoom, and check the builder change and the Unit return. It should confirm that a selector with no case, such as 23 or a large value, returns Unit and does not throw. It should also confirm the file compiles against the maps-compose CameraPositionState.